The list item views in the uicomponents library do not look up their layouts and child views through the library's own generated R class. Instead they go through separate holder classes: IdRes, LayoutIds and, in the Kotlin card view, also AnimRes, ColorRes and DimenRes. That puts an extra mapping between the views and their resources that has to be kept in step, and it hides where an id really comes from. The list item views, LeftIconTitleSubtitleView among them, should use the library's standard resource references directly. Their behaviour should not change: the same layouts are inflated and the same child views are returned.

Today LeftIconTitleSubtitleView resolves its children by passing fully qualified fields such as hue.libraries.uicomponents.IdRes.list_item_icon_left, list_item_title and list_item_subtitle to findCachedView. Its three convenience constructors pass hue.libraries.uicomponents.LayoutIds.list_item_left_icon_title_subtitle to the four-argument constructor. The sibling views (TitleView, TitleSubtitleView, LeftIconTitleView, LeftTitleCenterIconRightTitleView) and the Kotlin card view follow the same pattern. The indirection adds nothing the library's generated R class does not already provide, so I am pointing each reference at R.id and R.layout.

In the Java files I import hue.libraries.uicomponents.R and use the short R.id.* and R.layout.* forms, which matches how the Kotlin card view can swap its group of holder imports for a single R import. I could instead keep the fully qualified style, but the import reads better and is consistent across the files. The resource names stay identical (list_item_icon_left, list_item_title, list_item_subtitle, list_item_left_icon_title_subtitle), so the lookups should return the same views as before. The existing comment on getLeftIconView still holds: a non-ImageView under that id throws ClassCastException, and a missing id returns null. Whether the holder classes were pure aliases of R, or something else such as namespaced or remapped values, still needs a look before I delete them. Any other callers of IdRes or LayoutIds across the project also need migrating, and the AnimRes, ColorRes and DimenRes uses in the Kotlin card view have to move to their R equivalents.

A test should inflate each view through its constructors and check three things: the expected layout is used, getLeftIconView, getTitleView and getSubTitleView return non-null views of the right type, and setting a title or subtitle reaches the right text view. For LeftTitleCenterIconRightTitleView it should confirm that the title still resolves to the right-hand title.